When the login response cannot be parsed, the login screen shows nothing: the user sees no feedback. The user should see the server's message in that case. Separately, when the server returns several accounts to choose from, the selection dialog should start on the first account every time, not keep the choice from an earlier attempt.

In the login callback, a JsonSyntaxException is caught and only passed to Log.d with e.getMessage(). Nothing is shown to the user, so a malformed or unexpected response makes the login silently do nothing. Also, getMessage() can return null, and Log.d with a null message probably throws. Wrapping it in String.valueOf avoids that. Calling ToastUtils.toast with the raw message after logging gives the user the server text, which matches the fallback the successful-parse branch already uses when getMessage() is null.

For the multi-user case, selectedIndex is a field that the user-choice dialog probably updates. It is never reset, so a second login that returns a list can start with a stale index, or one beyond the new list's size. I reset it to 0 right after getting the users list. A test should feed invalid JSON and expect a toast with the message. It should also run two logins that return lists of different sizes and check that the index starts at 0.